The search result screens, including this case-judgment search with its history list and the patent, trademark and company searches, bind row text through a holder method with an unclear numbered name, setText2. They also end pull-to-refresh and load-more by passing a bare 0 to refreshFinish. Readers cannot tell what 0 means or why there are two text setters. The screens should use one plainly named text setter and a named success result when a refresh ends. What users see and how refreshing behaves must not change.

Today bindHolder in this screen fills the judgment title when there is no keyword highlight, and the case type, case number and judge date, all through recyclerHolder.setText2. The history adapter fills search_hot_tv the same way. The refresh and load-more listeners wait 1000 ms, call loadFirstPage or loadNextPage, and then call refreshLayout.refreshFinish(0). The trouble is naming, not behaviour. A numbered setText2 suggests a second variant that nobody can explain, and 0 is a magic value whose meaning lives only inside PullToRefreshLayout.

I am switching every call to recyclerHolder.setText and to PullToRefreshLayout.SUCCEED. The same edit goes into ZhuanliActivity, ShangBiaoActivity and SearchActivity, so no caller of the old name is left. I could add a comment beside each 0, but that repeats the meaning in every activity and can drift from the layout class. A named state keeps the meaning in one place. I still need to confirm that SUCCEED really equals 0, so that the finish animation and the result text stay as they are. I also need to confirm that RecyclerHolder's surviving setText accepts a String and behaves as setText2 did.

The edge case that matters is null. getCaseType, getCaseNumber, getJudgeDate and getCaseName can probably be null, and SearchActivity passes a null getRegistCapi straight through. Whatever null handling setText2 had, setText must keep it, or rows could show "null" or crash. A test should bind an item with null fields and check that each TextView is filled as before. It should also check that a pull and a load-more both end with the success state.